The ad calls in the multi-purpose task runner no longer fit the ad loader's current calls. The exit-dialog banner passes a trailing integer of unclear meaning. The splash interstitial passes two callbacks that wrap the same finish function, so that function could run twice or at the wrong time. The splash step should go on exactly once: when the ad closes, when it fails, or at once when the ad is switched off. The exit banner should still receive the remote enabled flag.

Today the exit branch calls AdLoader.loadBannerAd with the square banner unit, the remote adEnabled flag and the target FrameLayout. It also repeats "exit" as the seventh argument and ends with the integer 1544, whose meaning is unclear. The splash branch reads enable_splash_interstitial and calls AdLoader.showInterstitialAd with a row of booleans, two ActionTask objects around the same onFinished (codes 10 and 11) and the integer 72. Holding the same continuation in two slots is the worrying part. If both paths can fire, or if neither fires while the ad is off, the splash flow probably stalls or moves on twice.

I want a simpler interstitial call that takes the activity, screen name, placement "spl", the enabled flag and one continuation. It should run that continuation when the ad closes or fails, and at once when ads are disabled. The onboarding click listener and the new paywall navigator are moving to the same form, so every caller will share one rule about when the next step runs. For the banner I'll drop the trailing integer and pass null in place of the second "exit", matching the home exit handler's call. I'll keep adEnabled passed through rather than skipping the call here. The non-splash path that just invokes target stays the same.

A test should check that onFinished runs exactly once in three cases: with the flag off, after a failed load, and after the ad is closed. It should also check that the banner call still receives adEnabled and the target frame.